The custom TabLayout view reads its styled attributes by hard-coded numeric position within the TabLayout styleable. Because that styleable is merged with Material's TabLayout attributes, the positions do not stay stable, and fields such as the selected and unselected text sizes, colors and indicator dimensions can pick up the wrong values. Each field should read the attribute it is actually meant for, whatever the final order of the styleable.

Right now processAttrs obtains the TabLayout styleable and pulls seven values from raw indices 25 through 31. The existing comment already says why this is fragile: the index is a position within the styleable. That styleable is merged with the Material TabLayout declaration, so the build decides the final order of its entries. Any change to the merged set can shift positions, and then selectedTextSize, unselectedColor, indicatorColor and the rest silently read a neighbouring attribute. Nothing fails at build time. The view just renders wrong.

The fix is to read each value through the generated R.styleable.TabLayout_* constants. The build resolves those, so they always match the merged order. I'll replace the comment so it no longer describes reading by position. The defaults stay the same: 16dp and 14dp text sizes, #333333 and #666666 colors, 18dp by 3dp for the indicator, and #12B7F5. Other files probably need a look too, for example the attrs declaration, to confirm that every one of these names exists in the TabLayout styleable and is not clashing with a Material attribute. A test should inflate the view with distinct values for each attribute and check that every field receives its own value, plus a case with no attributes set that checks the defaults.